The composable code uses three different names for the helper that opens a group on the composer and hands back a resource key: stringResource, groupedResource and resourceId. The names hide that the result is an IntPair key, not a string, and they make identical call sites look different. One accurate name should be used at every call site, with rendering left exactly as it is.

Every call site passes the composer, a group key, a resource number and a trailing int, then feeds the result to F2.c_2.H0. The same shape appears whether the call is named stringResource, groupedResource or resourceId. In the trade composables the result is assigned to an IntPair, so "stringResource" misdescribes it. The call also opens a group that the caller closes afterwards with endReplaceableGroup, endGroup or p(false), and the names give no hint of that pairing. I plan to merge the helpers into one, rememberIntPair, and point every caller at it. That is cleaner than keeping three aliases. Before merging I need to confirm the three implementations really match, since I am only assuming they do.

The arguments and the surrounding group calls must stay exactly as they are, so group balancing does not shift. Payment screens, flow screens, the button grid, the auth prompt, the pay screen and the trade composables all need the update. So do any further callers, and the old definitions come out. The FlowScreenContent comment still names stringResource and needs a look. A test should show that each call site gets the same IntPair, for example 1044/0 or 245/0, and that groups stay balanced on both branches.